The activity class has two small bits of noise that make the code look sloppier than it is. The declaration of the items list ends in a doubled semicolon. The item-click handler casts a row value to String even though the row map already yields Strings. Tidy both without changing behaviour.

The field declaration for items, the ArrayList of Eintrag, ends with a stray second semicolon. Java accepts that as an empty member declaration, so it compiles, but it reads like a typo and some linters flag it. In the onItemClick listener, row is already cast to Map<String,String> when it is fetched from oMainListView.getItemAtPosition. That makes row.get("title") statically a String, so the explicit (String) cast on kurzText is redundant.

I will drop the extra semicolon and the redundant cast and leave everything else alone. The unchecked cast to Map<String,String> stays, because that is where the type information comes from, and removing it would force casts back elsewhere. The null behaviour of get is unchanged, since a cast never rejects null. No other code depends on these spots. There is nothing new to test beyond the project still compiling and a list click still picking up the title as before.